The shared client infrastructure does not compile. Body providers import `TypeInfo` from a package called `unnamed`, and they take the response type as this package's own generic `HttpResponse` wrapper rather than Ktor's response. The generated API clients, such as the fees and metadata ones, cannot build until these point at the real Ktor types.

Today `MappedBodyProvider` imports `TypeInfo` from `unnamed`. Its `body` and `typedBody` take `com.evrevia.client.common.infrastructure.HttpResponse`, which is the package's own generic wrapper, not a raw response. That wrapper has a type parameter, so it cannot be used bare like this. The wrapper itself holds a response typed as the wrapper and calls a provider on it, so the signatures are circular. The `BodyProvider` interface already uses `io.ktor.client.statement.HttpResponse`, which means the overrides probably don't match it either. The fix is to import `io.ktor.util.reflect.TypeInfo` and give the parameters Ktor's response by its full name. I use the full name because the wrapper with the same simple name lives in this package.

The same fix is needed in `TypedBodyProvider`, the wrapper's `response` field and the `wrap` extension. The interface's `typedBody` also needs the `V : Any` bound so the overrides line up. A compile of the new fee and metadata clients calling `wrap()` is the main check. A test should also pin that `typedBody` on the mapped provider goes straight to the wrapped provider and skips `block`.